The file-reading helper will deserialize any object type it finds in a file in the public download folder, even though callers only ever store Strings there. It should read back only Strings and reject anything else. Other apps or users can place files in that folder.

Right now the reader opens the file if it exists and hands the stream to a plain ObjectInputStream. readObject then resolves and instantiates whatever class the stream names. Files in the public download folder are not under the app's control, so the reader should accept only the kind of object it expects to get back. I'm also updating the class comment to say that only Strings are read back.

Java serialization writes Strings as a dedicated string record that never goes through resolveClass. Plain objects, arrays and enums all do. So I can subclass ObjectInputStream anonymously and make resolveClass always throw InvalidClassException. That lets Strings and null through and refuses everything else. An allowlist checking for java.lang.String would add nothing, because String never reaches that hook. ObjectInputFilter probably isn't available on every platform this runs on.

A rejected file now surfaces as an IOException from the read method. Callers probably need a look to make sure they handle that rather than assuming a non-null result. Tests should cover three cases:
- A String written with objectToFile reads back equal.
- A serialized Integer or list causes InvalidClassException.
- A missing file still returns null.